The AI search screen misbehaves in several places. Chat-history search results all end up with the same id, so the list cannot tell them apart. When a request fails, the error entry appears at the top of the conversation instead of after the newest message. The current list is not cleared before a thread reload or an older-page load starts, and the view is not told to show its empty state once those loads finish. The history list, error placement and view updates during loading should all work as intended.

The history results build each `SearchItem` id with `Math.random().toLong()`. `Math.random()` returns a value in [0, 1), so truncating it always gives 0, and every history item gets the same id. Anything keyed on the id, such as list diffing, will treat them as duplicates. I'll scale the random value by `Long.MAX_VALUE` before converting, which spreads the ids across the long range. A stable id built from the thread would probably be better, but I'd have to check what the thread type exposes. The random approach keeps the current intent with the smallest edit, and collisions become vanishingly unlikely rather than certain.

In `appendErrorMessage`, the error entry is prepended. But older pages are prepended in the paging path (`it.first + messages`), which means the newest messages sit at the end. A failure of the latest request therefore belongs last, so I'll append it and fix the KDoc to say "end". The follow-up reload still replaces the list, and it is still skipped while `loadingMore` is set.

The more subtle bug is `viewState::clearMessages` and `viewState::showEmptyState` used as bare statements, both in `loadCurrentThreadMessages` and in the older-page loader. These are callable references that get evaluated and then discarded. They never call anything, so the view is never cleared before a load and never told about the empty state after one. I'll turn them into real calls. This means `showEmptyState()` now runs in `doAfterTerminate` after both success and error, and that ordering relative to `showMessages` in onSuccess needs a look.

Tests should check four things:
- History items get distinct, non-zero ids.
- The error message is the last element.
- `clearMessages` is invoked when either load starts.
- `showEmptyState` is invoked after the load terminates.